The pattern unlock screen is still wired to an older pattern-lock API, with unclear method names like `h(...)` and `l()`. The other pattern screens (setup, confirm, change lock) all use the `com.andrognito.patternlockview` listener and utilities. Move the unlock screen onto that same API so all pattern screens behave and encode patterns the same way, and a pattern set during setup still unlocks the app.

Today `PatternAuthFragment` implements `patternlock.PatternListener` and turns the finished pattern into a string with `patternutils.PatternUtils.patternToString`. It registers the listener through `patternLockView.h(...)` and clears the view in `clearPatternTask` through `patternLockView.l()`. Those names are unclear and match nothing in the other pattern fragments. `PatternSetupFragment`, `PatternConfirmFragment` and `ChangePatternFragment` all use `PatternLockViewListener`, `addPatternLockListener`, `clearPattern()` and `PatternLockUtils.patternToString`. The unlock string must come out the same as the string stored at setup and checked in the change-lock slide, or the stored key cannot be unwrapped.

So I only swap the imports and calls: `PatternLockViewListener` for the listener field, `addPatternLockListener` in `onCreateView`, `PatternLockUtils.patternToString` in `onComplete`, and `clearPattern()` in the delayed clear. Everything else stays as it is: tactile feedback off, the 1000 ms `postDelayed` clear, and `onStarted` cancelling a pending clear. I still need to check that the `PatternLockView` import (for the field type and `PatternLockView.Dot`) resolves to the andrognito class, and that the listener still implements every callback the new interface requires. The layout's view class probably needs the same check. A test should draw a pattern on the setup slide and check that the unlock screen accepts the same dots. It should also check that a wrong pattern is cleared after the delay, and that starting a new pattern cancels that clear.